Every presenter that talks to the backend (battery alerts, place users, the main screen, speed limits and others) gets its API client by passing a bare 2 to the networking manager. Nobody reading these calls can tell what 2 means or which server setup it selects. If the value ever needs to change, it has to be found and edited at each call site, and a missed one would quietly send requests somewhere else. I want that selector named once in the shared defaults so its meaning is clear. Every call should keep reaching exactly the same endpoint as today.

Today each presenter method builds its request the same way. It calls NetworkingManager.getMainApi(mContext, 2) and then calls getBatteryAlertsUsers, getAllCircleUsers, postBatteryAlertUser, deleteBatteryAlert or a similar endpoint, and enqueues a callback. In BatteryAlertsPresenter this happens in four places. The same literal appears throughout PlaceUsersActivityPrsenter, MainScreenPresenter and SpeedLimitsActivityPresenter. The second argument is an int that probably chooses which configured API or base address getMainApi returns. Nothing at the call site says so, and the number is repeated independently in every file. That repetition is the whole problem: the meaning lives only in NetworkingManager, and a future change to the selector means hunting down every copy.

I'll give the value a name in DefaultConstants, the place the project already uses for shared defaults, as NETWORK_TYPE_ENDPOINT. Every call will pass that name instead of the literal. I'm not reshaping getMainApi itself. Adding a no-argument overload, or turning the int into an enum, would also remove the magic number, but it would change the signature that other call sites depend on, possibly including ones that pass different values. A named constant keeps the method's contract as it is and makes the change purely mechanical. If an enum is wanted later, this constant is the natural point to start that migration.

The constant has to hold exactly 2, or every request in the app changes destination. Its declaration also has to work from both languages. The Kotlin presenters need a new import of DefaultConstants. MainScreenPresenter is Java and refers to DefaultConstants.NETWORK_TYPE_ENDPOINT directly, so the field must be reachable as a plain static. If DefaultConstants is a Kotlin object, that means const val (or @JvmField), not a property that Java would have to reach through a getter or Companion. I still need to check how DefaultConstants is declared, and whether MainScreenPresenter already imports it or shares its package.

Beyond this file, the same swap goes into the place-users, main-screen and speed-limit presenters. It also goes into any other presenter that passes 2 to getMainApi, and a project-wide search for that call pattern should find them all. I'll leave alone any call that passes some other number, since that probably selects a different configuration. The request arguments, their order (placeId before apiKey in getInOuts, for example) and the callback handling all stay as they are. None of them is part of this change.

A test should pin down that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2. Ideally it should also show that getMainApi given the constant returns a client with the same base URL as it did for the literal. Then any later edit to the value shows up as a deliberate, visible change rather than a silent redirect. The existing presenter tests, if any, should pass untouched, because the requests they issue are identical.